The courses list fragment no longer lines up with its base class and subclasses. Its final `restoreState` method, which reapplies filter, category and sort from a bundle, takes a name that subclasses such as the browse detail screen now need to override. The fragment also relies on loading and sort-enabled state it does not declare itself. The fragment and its subclasses should build and restore filter state as before.

Today `CoursesFragment` has a `public final restoreState(Bundle)` that copies subCategories, category and the other filter keys from a bundle. It copies a field only when its key is present, and it applies the filter menu last. `onCreate` and `onViewStateRestored` both call it. `BrowseDetailFragment` now overrides a `restoreState(Bundle)`, putting the sticky category under "category" before calling super, so the final method here blocks that. Keeping one name for both jobs would mean dropping `final` and mixing the hook with the filter logic. I would rather rename this method to `restoreFilterState`, keep its body unchanged, and point both internal callers at it. `BrowseDetailFragment.onEventMainThread` then calls `restoreFilterState(bundle)` directly, followed by `resetState()` and `loadData()`.

`onCreate` already sets `loading = true`. I am declaring `loading` and `sortEnabled` (true by default) on this class, probably because the grid and sort code read them here. I still need to check that no field of the same name exists in `BaseCoursesFragment`. A test should check that a partial bundle leaves the missing fields unchanged, and that a category event in `BrowseDetailFragment` still resets subCategories and category before the filter is applied.